When a runtime permission request is cancelled, Android can report an empty grantResults. The permission helper currently treats that as a grant and calls onGranted, so the app goes on as if it holds permissions it was never given. A cancelled request should produce the denied outcome.

In onRequestPermissionsResult, once requestCode matches callback.getRequestCode(), `granted` starts as true. The loop over grantResults flips it only when it finds PERMISSION_DENIED. An empty array means the loop never runs, so the helper reports success. Android hands back empty results when the request is interrupted or cancelled. That makes this a real path where the caller ends up in onGranted without any permission.

The smallest fix is to seed `granted` from whether grantResults has any entries, so an empty array starts out false and goes to onDenied. The loop logic for non-empty arrays stays the same. An alternative is an early return before the loop. That would skip whatever the loop does per denied permission, probably collecting names for the callback, and could change what onDenied receives. I'll update the Javadoc so it no longer promises onGranted for empty results. Tests should check that an empty array routes to onDenied while the method still returns true. They should also check that all-granted still reaches onGranted and a single denial still reaches onDenied.